The message adapter still casts `msgInfo` to `SimbaChatMessage` in several places even though the value already has that type, so the casts are redundant. Remove these redundant casts so the adapter code is cleaner and stops raising redundant-cast warnings. Behaviour must not change.

In `RecordMessageAdapter`, both the view-type logic and the view-building logic take `msgInfo` and cast it with `(SimbaChatMessage)` before assigning it to `simbaChatMessage`, `currentChatMsg` or `preChatMsg`. This is probably because the item lookup used to return a general type. If `msgInfo` is now declared as `SimbaChatMessage`, probably because the source list or accessor that fills it was made generic, then every cast is a no-op. I still need to confirm that declaration before removing the casts, because the assignments only compile without them if the declared type really is `SimbaChatMessage` or a subtype of it.

The fix is to drop the casts and keep the assignments. I am not inlining `msgInfo` or renaming the locals, so the null checks and the `position > 0` lookup of the previous message stay exactly as they are. The real risk sits in whatever changes the element type elsewhere, so the places that add items to the adapter's list need a check. An existing adapter test, or a simple render of a mixed conversation list, should show the same view types and the same avatar grouping for consecutive messages as before.